The translation sheet's composable content is typed against unclear, opaque names for the composer, the function interfaces and the unit return value. It does not line up with the Compose runtime and Kotlin function types the rest of the reader settings package now uses. The translation dialog fragment hands it the current Compose composer and keeps its dismiss callback as an optional Kotlin `() -> Unit`, so the two do not fit together. I want the sheet content to work directly with the real Compose and Kotlin types. The dialog should then build, draw the sheet and close as before.

TranslationContent is a two-argument callable chosen by `type`. Type 0 reads the owner's DictionaryViewModel and builds a method reference to `getTranslationWebView`. It then calls IconCache.TranslationSheet, using the owner's `onDismissed` or, when that is null, a ClickHandler of kind 17 bound to the owner. Any other type wraps a fresh type-0 instance in ThemedSurface. Both branches first check whether `(flags & 11) == 2` and the composer reports it can skip, and in that case they skip to the group end. Today the composer is cast to `P.p_2` and queried through `D()` and `R()`. The class implements `Y6.e_2`, `onDismissed` is read as `Y6.a_2`, and it returns `L6.B_2.a`. Those names are unclear, and they no longer match the callers.

WebViewDialogFragment calls `TranslationContent(this, 1).invoke(currentComposer, 0)` and declares `onDismissed` as `(() -> Unit)?`. So the parameter has to be cast to `androidx.compose.runtime.Composer`, the field has to be read as `Function0`, and the class has to be a `Function2<Object, Object, Object>` returning `Unit.INSTANCE`. ScreenLambda in the same package is moving the same way, so mapping `D()` to `getSkipping()` and `R()` to `skipToGroupEnd()` keeps the two consistent. I prefer converting the types in place over wrapping the new types in adapters around the old interface. An adapter would keep two parallel type systems alive for one small class.

The logic itself should not move. The skip mask, the null fallback to ClickHandler 17, the per-pass method references and the type dispatch all stay as they are. The `X.f_2.b(964422780, ...)` call that wraps the inner content, and ThemedSurface's parameter types, still need a look to confirm they accept a `Composer`. IconCache.TranslationSheet's last-but-one parameter and the lambda type it expects for the dismiss action also need checking against `Composer` and `Function0`.

A test should open the dialog and check that the sheet renders inside the themed surface. It should check that closing with a supplied `onDismissed` invokes it, and that without one the fallback dismisses the sheet. A recomposition with unchanged input should take the skip path without error.